The permission-request and HTTP-callback code in the road report screen refers to the AndPermission and OkHttp libraries through short names whose meaning is unclear, such as `b_2.a`, `a_2`, `d_2`, `h`, `.d_()`, `okhttp3.e` and `ab`. Nobody can tell from the code what each call does. The code probably does not build against the libraries' published APIs either. The screen should keep working exactly as it does now: it requests location permissions, shows a dialog that offers the settings page, re-requests after returning, and handles network results. The difference is that every call should use the libraries' real, documented class and method names.

Today `requestLocationPermission` builds its request by chaining `com.yanzhenjie.permission.b_2.a(this).a().a(permissions).a(...).b(...).d_()`. The callbacks are anonymous `a_2<List<String>>` objects, each with a method `a`. The denied path checks `b_2.a(context, permissions)` before it calls `showPermissionDeniedDialog`. That dialog turns permission names into readable text with `d_2.a`. `openPermissionSettings` chains `.a().a().a(new h.a_2(){...}).b()` and calls `requestLocationPermission` again in the callback. The two okgo `StringCallback` subclasses declare `onSuccess`, `parseResponse` and `onError` with parameter types `okhttp3.e` and `ab`.

The logic is sound. The problem is that none of these identifiers say what they mean. Several overloads are all called `a`, so the call sites are ambiguous to read. They probably do not resolve against the real AndPermission and OkHttp jars. Because `onSuccess` and `onError` carry `@Override`, their signatures have to match okgo's `StringCallback` exactly, which is declared in terms of OkHttp's `Call` and `Response`. I map each call by where it sits in the chain. `b_2.a(this)` is `AndPermission.with`. The first bare `.a()` is `.runtime()`. `.a(permissions)` is `.permission`. The granted and denied callbacks become `.onGranted` and `.onDenied` with `Action<List<String>>.onAction`. The terminal `.d_()` is `.start()`. The static check is `AndPermission.hasAlwaysDeniedPermission`, and `d_2.a` is `Permission.transformText`. On the settings path the second `.a()` is `.setting()`, and the callback is `.onComeback(new Setting.Action(){ onAction() })`, finished by `.start()`. For OkHttp, `okhttp3.e` becomes `okhttp3.Call` and `ab` becomes `Response`. The imports change to match: `Permission`, `Setting` and `okhttp3.Response`.

The main hazard is the overloaded `a`. In the permission chain, `.a(new a_2…)` and `.b(new a_2…)` differ only by name. I have to keep granted on the first and denied on the second. Swapping them would start the location client on denial. The settings chain uses the same `.a()` twice in a row for two different steps. Reading it as `.runtime().setting()` fits the fact that the callback re-requests permissions after the user returns. I also keep `@NonNull` on the denied callback's parameter and the `@Override` annotations. Those annotations let the compiler confirm that the renamed methods really override the library's.

I am deliberately not restructuring anything. There are tempting cleanups: extracting a shared permission helper, or merging `parseResponse` into `onSuccess`. But the same renaming is needed in `WaybillUploadBillActivity`, `WaybillConfirmActivity`, `OilReportActivity` and probably more places. Each of those should be a mechanical one-to-one rename, so that it is easy to review and behaviour stays identical. The `OilReportActivity` work also touches rxgalleryfinal imports in the same style. Any remaining short library names elsewhere in the project still need a look.

The edge cases follow the existing flow. If only some permissions are denied, and none of them permanently, the denied callback does nothing. If some are permanently denied, the dialog lists them through `transformText`, and coming back from settings triggers a fresh request. On network failure, `onError` still calls `super.onError`. In the report submission it also dismisses the loading dialog and shows the failure toast.

The first check is that the module compiles against the declared library versions. Every `@Override` then has to line up. On a device, the test should confirm four things. Granting location starts `locationClient`. Permanently denying shows the dialog with readable permission names. Returning from settings re-requests the permissions. Both the road-type fetch and the report submission still reach `parseResponse` on success and `onError` on failure.